A network stream started from the main screen can fail to play. When it does, the player shows an error dialog, and pressing OK closes the player. After that, the user should be able to open a local video and have it play normally. The failed stream must not leave anything behind that breaks the next player session. This matters because a dead link is common, and one bad stream should not stop ordinary playback.

From the main screen, a stream entry starts cyrilia_VideoPlayerActivity with a "videoWebPath" extra. The main-screen test already checks that intent and stops there. When the media player reports an error, the player shows an alert dialog, and its positive button closes the activity. The player and its VideoView keep a lot in static fields of cyrilia_VideoPlayerActivity, such as isFirstLoad, rotateEnabled, isLandscape and currentPresetName. State from a session that ended in an error can therefore probably leak into the next session. I still need to find out which value a failed stream leaves wrong, and reset it on the error path or when the activity is torn down. Resetting it when a new player starts would only hide the problem.

The test that pins this down belongs in the main-screen test, because the stream starts there. I will build the player from the very intent that MainActivity produced, using Robolectric.buildActivity(...).setup(). Then I fire the error listener on its shadow media player, click BUTTON_POSITIVE on the latest ShadowAlertDialog, and idle. The controller must then be run through pause, stop and destroy, so the whole shutdown runs just as it does on a device.

After that, I register the clip with Steps.media and a 60000 ms MediaInfo, start the player for the clip with Steps.startPlayer, and assert that videoView.isPlaying() is true. This checks the user-visible result, which is that the next video plays, and does not tie the test to any one static field. That way the test still holds if the fix ends up resetting more than one value.